The paragraph-properties writer (the class that emits pPr) no longer fits the shared writer API. The other element writers now take the document source the rest of the package uses, and call the consolidated helpers on VmlDocumentWriter for on/off values, border groups and alignment. This class still expects the old context type and the old helper names, so it is out of step with its siblings and will not build against the updated writer. Please bring it in line, with the pPr XML it produces unchanged.

Today PPrPart is built from a WriterContext and reads style names and numbering ids through this.context. It writes pStyle from getNameAt, leaving it out when the name is null. It writes keepNext, keepLines, pageBreakBefore and bidi through writeOnOff, and pBdr as an array of VmlDocumentWriter.ShapeEntry passed to writeBorders. It writes jc through writeEnumElement, and the paragraph-change group from properties 297 and 298 through writeParagraphChange. Most writer calls cast the generic writer r to VmlDocumentWriter.

The cause is outside this class. ElementWriter and VmlDocumentWriter are being reworked. The base constructor now takes a DocumentSource, and the inherited field is probably named source rather than context. TablePropertiesWriter and CellPropertiesWriter already use source, use VmlDocumentWriter.Entry with writeEntries for border groups, writeSpacing for measures, writeValueElement for plain values and writeAlignment for justification. The new list-level writer is also built straight from a DocumentSource. Left as it is, PPrPart is the one class still depending on the old names.

I will switch the constructor parameter and the import to DocumentSource and read names and types from this.source. Booleans go through writeValueElement, the pBdr group through Entry and writeEntries, and jc through writeAlignment, the same call the table writer already uses for its justification. The paragraph-change group moves to writeCellBorders, which keeps the same three arguments. That name reads oddly for a paragraph-level change, and I still need to check that it emits the same element as before. I could instead keep thin forwarding methods under the old names on VmlDocumentWriter, but that leaves two spellings for each operation. The sibling writers have already moved, so this class should follow rather than keep both alive.

The behaviour has to stay identical, so the edge cases are about the new helpers matching the old ones. writeValueElement has to treat a boolean as on/off, including a false value, which must still be written and not dropped. writeEntries has to keep the pBdr schema order I pass in (top, left, bottom, right, between, bar) and skip null sides the way writeBorders did. The outer check still only opens pBdr when at least one side is set. writeAlignment receives the raw style value unchecked, just as writeEnumElement did, so an out-of-range value should behave as before; that needs a look. numId still goes through getTypeOf so it matches NumberingPart, and ilvl still comes before numId.

Whatever constructs PPrPart must now pass a DocumentSource, so the style and numbering writers that create it need updating; I will find those call sites. Any subclass or test that reads the context field will also break and needs the new name.

A test should pin the serialized pPr for a paragraph that sets everything at once: a named style, a style index whose name is null (no pStyle), keepNext true and keepLines false, pageBreakBefore, bidi, and numPr with a level, so ilvl comes before numId. It should also set a partial pBdr with some sides null, jc, and the change group from 297 and 298. The output should be compared with the current output. A second case with no properties should still produce nothing extra.